The Fighter methods that control invincibility have vague names: activate, defer and deactivate. At their call sites in the script interpreter, nobody can tell that they turn invincibility on, keep it on past the blink timer, or clear it. Rename them so the scripted game-object code says what it does, with no change in behaviour.

Today, script cases 36 and 51 call Fighter.activate() and then defer(). Case 40 and lockInput call deactivate(). Inside Fighter, activate sets data.invincible to 1. defer sets the deferred flag, but only when invincible is already 1. deactivate clears invincible and resets deferred. The update loop leaves invincibility on after the blink timer if deferred is set. The Fighter comment already has to explain this in terms of "defer" and "deactivate". That is the problem: the names describe mechanics, not meaning.

I'm renaming them to startInvincible, keepInvincible and endInvincible rather than adding wrappers, so only one vocabulary remains. The comment in Fighter needs updating too. I still need to check the rest of the project for other callers of the old names, which would stop compiling. Order matters at each call site: start must come before keep, because keep is a no-op unless invincible is already 1. A test should confirm that start followed by keep keeps invincibility on after the blink ends, and that end clears both invincible and deferred.